The QR scanner has two problems. On some devices, opening the camera fails because the code sets continuous-picture focus even where the camera does not support that mode, so setting the parameters throws. On devices where the preview does start, codes are rarely or never decoded, because the preview frames go to ZXing in a form that yields almost no luminance. Scanning should start on any camera and reliably read codes.

Right now the preview setup calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. Cameras that lack that mode, such as fixed-focus front cameras and some older devices, can reject it when the parameters are applied. I'll check getSupportedFocusModes() first and set the mode only if it appears there, otherwise keeping the camera's default. I'm not adding a fallback to FOCUS_MODE_AUTO here, since that would need explicit autoFocus calls. Devices without continuous focus simply keep their default and may scan less sharply.

The decode issue is in how the NV21 bytes become the int array for RGBLuminanceSource. The code stores data[i] & 0xFF, which puts the Y value only in the lowest byte, the blue channel. RGBLuminanceSource computes luminance from R, G and B together, so blue alone gives a dark, low-contrast image that HybridBinarizer can hardly threshold. Multiplying by 0x010101 copies Y into all three channels, so the computed luminance is close to Y again. The loop still covers all of data.length, including the chroma bytes after width*height, while RGBLuminanceSource should read only the first width*height entries. Probably the cleaner long-term fix is PlanarYUVLuminanceSource, which reads the Y plane directly and avoids the int array, but the smaller change keeps the current structure. A test should check that a gray byte value maps to an equal-channel pixel and that a known QR frame decodes. I'll also confirm that a device with no continuous-picture mode opens the preview without errors.